The address add/edit screen no longer compiles against the shared activity base: the base now hands subclasses their data binding and view model as plain non-null properties, and the old `getBinding()` and `getViewModel()` accessors are gone. Other screens are being moved to the same property-style access. The address screen needs to follow so the project builds again. Its behaviour must stay exactly as it is: edit mode pre-fills the fields, new mode shows the "新增收货地址" title, a region pick fills both the names and the ids, and only a successful save closes the screen.

Right now `AddAddrActivity.initView` gets the binding through `getBinding()?:return`, so a null binding silently skips the whole setup. Every other place in the class reaches the view model through `getViewModel()`: the edit-mode fill of name, phone, qu, detail and id, the `call` observer in `observerUI`, and the region code that splits `qu` on spaces and writes `qu` and `quIds` back from the dialog's dismiss callback. The base activity is probably changing to expose `binding` and `viewModel` as Kotlin properties, as the other activities now use `viewModel.isLoading` instead of `isLoading()` and assign callbacks like `del = { }` instead of calling `setDel { }`. Once those getter methods are gone this class stops compiling.

The smallest fix that matches the rest of the project is to read `this.binding` and `viewModel` directly. I keep the local `val binding` so the rest of `initView` reads the same, and I don't add a local copy of the view model because the property is cheap and the other screens use it inline. I could keep a null check on the binding, but if the new property is non-null that check would be dead code. I still need to confirm that the base sets `binding` before `initView` runs. If it is a lateinit or lazy property read too early, the old quiet return would turn into an exception, so the order in the base class needs a look.

Nothing else about the logic changes. The edit branch still returns early when there is no `bean` extra, so the edit title stays and the fields stay empty. The `qu` string is still built and split on single spaces, with missing parts falling back to empty. `quIds` is still set only from the dialog. The observer still closes the screen only when `isSuccess()` is true. Other screens need the same update: `AddrMangerActivity`, `ZhihuanListActivity` and the goods detail screens switch to property-style adapter and dialog callbacks. The remaining callers of the removed getters also have to be found and moved over.

A test should check that edit mode with a bean fills name, phone, the joined region string, place and the id as text. It should check that new mode sets the "新增收货地址" title. A region pick should write both `qu` and `quIds` in the same province, city, district order. A failed save should keep the screen open, and a successful one should toast and close it.